The update dialog from a version check shows only when SohuClubActivity or AboutActivity is in front. If another screen is in front when a periodic or manual check finishes, the dialog has nowhere to appear. Any screen in front should be able to host it.

Right now the update host is registered per activity. SohuClubActivity and AboutActivity each override onResume to call AppController.getInstance().setUpdateHost(this), and override onPause to clear it with null before super.onPause(). Every other screen leaves the host empty. The check the splash starts is periodic, so it can finish while the user is on any screen. When that screen is not one of these two, the dialog probably has no host. Adding the same pair of overrides to more activities would spread the duplication further and miss new screens.

Both activities extend BaseActionBarActivity, so I'll move the onResume/onPause pair there. I'll delete the copies in both activities and drop SohuClubActivity's now-unused AppController import. The ordering stays as it is: set the host after super.onResume(), clear it before super.onPause(). Activities that don't extend the base class still won't host the dialog, and I should check which ones those are. Subclasses that override onResume or onPause must call super. A test should check that on any subclass the host is this while resumed and null after it pauses.